On the history tab, moving to another day while the previous day's reply is still on its way leaves the old day's orders on screen. A tap on one of those rows opens an order that doesn't belong to the focused day, and a late reply can fill the list and the red dots for the wrong day. The list and dots should always match the focused day. An order item whose name has an opening full-width bracket and no closing one should also show whole on the detail and charges tabs. Both cases need tests that pin this down.

In HistoryFragment, loadHistoryOrders clears mHistoryOrders before it sends the request but tells the adapter only inside the callback. So after a day change the ListView still shows the old rows, and tapping one can start the detail activity for an order from a day that is no longer focused. The callback also takes any sc_orders reply, whatever day it was for. If an earlier reply comes in after a later request, such as today's orders requested while the month strip is built and then another day picked, it fills the list with the wrong day. The red dots are probably driven by that same data, so they can end up wrong too. PlanWorkTimeFragment's dayWorkTimeLoad has the same late-reply problem, and WorkTimeTest covers that side.

The fix in the fragment is to notify the adapter as soon as the list is cleared, remember the startDate last requested, and drop any reply whose startDate differs. I prefer this to cancelling requests, since the callback mechanism may not support cancellation and the stale check is local and cheap. My job here is the history tests in OrderDetailTest that prove the behaviour from the user's side.

The first history test gives technician "28" five orders today, logs in, and waits until the history list has five rows. It then holds replies with Phone.hold(), taps ly_date_pre, and taps the list. No activity may start, because the list must already be empty while the request is pending. After releasing the hold, the nothing view should become visible, since the previous day has no orders. The second half covers the ordering edge case. Toggling toggle_date opens the date picker, and I pick another day of this month: the 1st, or the 2nd when today is the 1st, so it never lands on today. Confirming it means today's reply, requested while the month is built, arrives before the picked day's reply. After Phone.run(1000) the adapter must hold nothing, and that day's xiaohongdian in date_selects must be INVISIBLE. Taking the strip's child at day-of-month minus one assumes the strip starts at the 1st. That probably holds but is worth checking.

The other test covers an item string "足底按摩（热石:98:30", which has an opening full-width bracket and no closing one. The detail tab's lv_order must contain "足底按摩（热石 × 1". After tapping right_rl, lv_project on the charges tab must eventually show the full name. Whether the bracket handling needs a code fix or only coverage still needs a look at the adapters that split names on brackets.

To support these tests I need to import assertNull, ViewGroup and Closeable. Each test uses its own technician number so its orders don't collide with other tests' data. The assertions hold only on what the user sees: row count, whether a started activity exists, visibility. They don't touch fragment fields, so any later reworking of the stale-reply check still passes.